The advance-payment update builds its order API through an unclear single-letter call on the auth Retrofit client, `authRetrofit.b(OrderAPI.class)`. Nobody reading it can tell what it does. It should use Retrofit's named public method instead, so the call reads plainly and matches the rest of the code using these clients.

In UpdateAdvancePaymentCoroutine, the code takes the auth Retrofit from ApiClients.getAuthRetrofit(). When that client is present, it gets an OrderAPI by calling `b` on it. When the client is missing, it passes null on, as the comment there says. `b` says nothing about what it returns. What the call needs is Retrofit's `create`, which builds the service proxy. I'm swapping `b` for `create` and leaving the null check and the null fallback as they are. I'm not adding a guard for the missing-client case here. That behaviour is out of scope and should be its own task.

The same unclear call shows up elsewhere. MobileVerificationViewModel uses `authRetrofit.b(ProfileAPI.class)` and `MutableLiveData.k("")`. I'm moving those to `create` and `postValue` at the same time, so the project doesn't end up half on named calls and half on unclear ones. Other call sites of `b` across the project probably need the same look. A test should check that with an auth client present, a working OrderAPI proxy reaches the call. It should also check that with no auth client, the API passed in is still null.